The text box background fields are named the wrong way round, and this causes mix-ups. The field called "fill color" ends up as the drawn edge. The field called "border color" ends up as the background. "Border width" is a signed value: positive draws a raised border and negative draws a sunken one. Callers such as the pie chart label style and the legend box defaults are easy to misread or misuse. The names and comments should match what is actually drawn, and rendering should stay exactly as it is.

Right now drawBackground picks fill as fillColor, or borderColor when fillColor is -1. It then passes fill, borderColor and borderWidth, in that order, to d.rect. From how those arguments are used, rect probably takes an edge color, then a fill color, then a raised/sunken amount, though I'll confirm its parameter names. So fillColor actually colors the edge, borderColor actually fills the box, and borderWidth is a raised (positive) or sunken (negative) effect rather than a plain width. The three-argument setBackground repeats the same mislabelling. That is why callers like PieChart set labelStyle.borderColor when they mean the label's background. It is also why LegendBox's comment calls fillColor a "text color".

I'd rather rename than swap what gets passed to rect. Swapping would silently change how every existing label looks. Renaming keeps the values and argument positions the same. fillColor becomes edgeColor and borderColor becomes bgColor, with the defaults and the -1 fallback kept: a -1 edge color takes the background color. borderWidth becomes raisedEffect. The margin code still adds Math.abs of it, so a sunken border reserves the same space as a raised one. setBackground keeps its parameter order, so positional callers need no change.

Field accesses elsewhere must follow. LinearMeter's zone passes the field to a two-argument setBackground, and that overload still needs a look. LegendBox's default is another, and so is PieChart's label style default and its check for -1. A test should show that labels render the same as before. It should also cover three cases: the -1 edge fallback, a negative raisedEffect, and margins growing by its absolute value.